The audio player screen has several lifecycle bugs. When the phone is off Wi-Fi, refreshing the playlist clears the "kept" mark on downloaded tracks and resets finished downloads, even though the files are still on the device. Rotating the screen or recreating the activity replays the track requested by the launch intent. The download-state blink keeps running after the screen stops. The screen can crash when the cache service disconnects during a refresh, or when track info loads before the playlist exists. Cached tracks should stay cached, and the screen should survive these transitions without crashing.

The playlist refresh in the background task's doInBackground reads activity.playlist, activity.audioService and activity.audioCacheService over and over while it loops through the items. It also takes a Wi-Fi reading from NetworkUtils.isWifi() at the start. For kept items, the keep flag survives only when connectedToWifi is true and cachedFileExists reports the file. For DOWNLOADED items, the keep flag is set only under that same condition, and otherwise the state goes back to NONE. So a user who moves onto mobile data loses every kept mark and every downloaded state, although nothing on disk has changed. Whether a local file exists has nothing to do with the network. The decision should rest on cachedFileExists alone. connectedToNetwork still matters, because it gates enqueueDownload for QUEUED items, and I will keep that check.

The crash risk in that loop comes from the fields being re-read. The cache service's onServiceDisconnected clears cacheServiceBound and connectedState, but it never nulls audioCacheService, so the field keeps pointing at a dead service. Nulling it there is correct. Once I do that, though, the background thread could see the field become null between the outer null check and some call deep in the loop. The same applies to audioService and playlist. I will read all three into locals at the top of doInBackground and use only those locals from then on. Adding null checks at each call site would be noisier, and it would still leave a gap between each check and its use. A local snapshot keeps one run working on one consistent set of objects. The isCancelled() check in the loop condition still ends the loop early when onStop cancels the task.

The teardown path that unbinds cacheConnection, probably onStop, does not stop the blinking animation. That animation keeps running with no service behind it. I will call stopBlinking() right after the unbind. Going by the note I'm adding, onServiceConnected restarts the blink when the service binds again, but I still need to confirm that it actually does before I rely on it.

In the creation path, autoPlayTrack is read from the intent on every creation, including after a configuration change. The intent is the same object each time, so rotating the device starts the requested track again. The fix is to read the launch extras only when savedInstanceState is null. Any state that needs to survive recreation already comes from the bundle next to "PlaylistIsExpandable". I should check whether autoPlayTrack ought to be saved in that bundle too. If it isn't, it keeps whatever default the field starts with.

The track-info asset task dereferences playlist.folder inside a try block. If the playlist has not loaded yet, that throws a NullPointerException. I will throw an IOException with "Playlist not loaded" first, so the failure takes the same path as any other asset read failure. I still need to confirm that the existing catch handles IOException cleanly.

A test should check several things. With Wi-Fi off and the file present, a kept item stays kept and a DOWNLOADED item becomes kept rather than NONE. With the file missing, the keep flag is cleared whatever the network state. Recreating the activity with a saved bundle does not start the autoplay track again. Disconnecting the cache service during a refresh causes no crash and leaves audioCacheService null. Stopping the screen stops the blink. Requesting track info with no playlist goes to the error path without a NullPointerException.